When a group write (add, update or remove) fails with a PermissionsException, the database should be left exactly as it was before the call. Today work done before the failure may still be committed. Callers need a refused call to leave no partial changes behind.

Each of addGroup, updateGroup and removeGroup carries a bare @Transactional. Each wraps its work in a try block and reports failures, such as 0110030 for a failed delete, as PermissionsException. Judging by the throws clauses and by the test methods that declare it, PermissionsException is probably a checked exception. Spring's default rule rolls back only on RuntimeException and Error. So when a checked PermissionsException leaves the method, the transaction commits, along with anything already flushed before the failure. Adding rollbackFor = PermissionsException.class fixes this at the boundary. I prefer it to turning PermissionsException into an unchecked exception, which would change every caller's contract. I also prefer it to calling setRollbackOnly inside each catch block, which is easy to forget.

The same default applies to every transactional method that throws PermissionsException. ActionService, ResourceTypeService, UserGroupService and ActionGroupResourceUserService need the same attribute, and any other services still need a look. Tests should pin down that refused calls surface PermissionsException. Ideally they also check that a write refused partway through changes no stored rows.